The filter header row renderer, which shows a saved search's name and its detail line, is hard to read and maintain. Its fields are named for things they are not. A "popular list" and a "recent list" are really the two text lines of a row. Two "labels" are really icons. The localized-strings helper is called a theme. Anyone fixing a rendering bug here has to work out what each field shows first. The goal is names that match what each piece displays, in line with the nearby views being tidied the same way, with no visible change to how rows look.

The panel takes a `which` argument. When it is 0, it puts a popular icon in the West slot and one text label in the Center. When it is 1, it puts a recent icon in the West and a vertical box holding two text labels in the Center. In both cases a right arrow goes in the East. When it binds an item, it clears both text labels. Then, for a SavedSearch, it writes the name into the first label and a kind-dependent detail into the second. The trouble is only the naming. The first text label is `popularList`, even though it holds the search name in both layouts. The second is `recentList`, even though it holds the category or the radius text. The actual icons are `popularLabel` and `recentLabel`. The field `theme` holds a LocalizedStrings taken from `getI18n()` and is used for both images and strings. The box in the `which == 1` branch is `listsPanel`, yet it contains no lists.

I plan to rename each piece by its role. That gives `nameLabel` and `detailLabel` for the two text lines, `popularIcon` and `recentIcon` for the images, `textPanel` for the box and `strings` for the i18n helper. Other views here already call that helper `strings`, so the name matches what a reader will see elsewhere. The code also suggests a bigger option: split the two `which` layouts into separate classes, since the branch decides almost everything. I am not doing that now. It would change how callers build the panel, and the goal here is readability without changing behaviour. Renaming keeps the structure exactly as it is, so the review stays simple.

Every renamed field is private, and the one renamed local lives inside the constructor. The compiler will therefore catch any reference I miss inside this class, and no other class can depend on these names. I will still grep for the old names in case anything touches them by reflection or string lookup. That is probably not the case, but it is cheap to check. The image keys ("popular", "recent", "right_arrow", "btn_bg_norm", "btn_bg_sel") and the string key "txt_around_me" stay exactly as they are. They are resource identifiers, not variable names.

The bind logic has edge cases I must leave untouched. Both labels are cleared before the type check, so a non-SavedSearch item shows blanks and no stale text from the previous row. A null or empty name becomes a single space. Kind 2 reads `getCategory().getName()` and relies on the category being non-null. Kind 1 joins the radius, "km ", and the localized around-me text. Any other kind gets a single space. The colours and transparency settings move over with the renamed fields: 0 transparency on the icons and text, 0xa0a0a0 foreground on the detail label, and 100 on the empty view. I will check each one carries over to the matching new name, so that, for example, the grey colour does not end up on the name line.

Other views have the same kind of opaque locals, such as `cp`, `pp`, `icp`, `lactt` and a list named for ads that actually shows pictures. They are getting matching role-based names in the same sweep, so the project reads consistently. Those renames are also local or private, and they should not change behaviour either.

A test should pin down the rendered output, not the names. For `which` 0 and 1 it should check which components sit in West, Center and East. For a SavedSearch of kind 1 with radius 5, the detail should read "5km " followed by the around-me string. Kind 2 should show the category name. Another kind should show a single space. A blank name should render as a space. A non-SavedSearch item bound after a SavedSearch should leave both lines empty.